The playlist header binder calls list helpers with unclear names, `S9.k_2.b0` and `S9.k_2.i0`, to pick the item whose album cover it shows. A reader can't tell which item ends up in the header. These calls should use the standard Kotlin collection helpers, and the comments should say plainly which item each branch uses. The project is moving other files the same way.

Right now, in the recently played branch, `PlaylistHeaderBinder` takes the list, calls `S9.k_2.b0` on it, and casts the result to `RecentlySongData`. From that it reads `getSongData()` and then `getAlbumCover()`. The favourites branch calls `S9.k_2.i0` instead and casts the result straight to `SongData`. If any step returns null, the cover stays null. The comments name these helpers too, so neither the code nor the comments say which element is picked. Other files in the project now use `CollectionsKt.firstOrNull` where `b0` was used, so `b0` is probably `firstOrNull`. I take `i0` to be `lastOrNull`, but I should confirm that before relying on it. If I pick the wrong helper, the header shows a different song's cover.

I'll import `kotlin.collections.CollectionsKt` and swap in the two calls. I'll leave the null short-circuit chain and the casts exactly as they are, and update the comments to name the real helpers. An empty list should still give a null cover in both branches, as it does now. A test should pin this down: recently played uses the first item's cover, favourites uses the last item's cover, and a null or empty list gives no cover.